Several APObject entry points swallow their own failures. If a model class lacks the static cache lookup that fetchInBackground or queryInBackground call by reflection, the stack trace is printed and the callback is never invoked, so callers wait forever. A failed field copy after save(RemoteRequest) is also only printed, so the caller believes the save worked. In strict mode, a QueryScopeBuilder that cannot read a model's scopes quietly returns an empty query. Every one of these failures should reach the caller, either through the callback or as an exception, so that apps can react to them.

Today every reflective path in APObject ends in the same pattern. fetchInBackground and the two queryInBackground variants each call a static method on clazz by reflection. They catch SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, call printStackTrace, and return. The request-based queryInBackground also catches RemoteRequestException the same way. No remote fetch starts in these cases, so futureCallback is never called. The javadoc on fetchInBackground even states that the error is only printed. A caller that relies on the callback to stop a spinner or move on simply hangs.

The write side has the same hole. save(RemoteRequest) catches CopyException from copying the server reply onto this object and only prints it. The method already declares RemoteRequestException, though, so nothing stops it from throwing. The background method that calls requestInBackground catches RemoteRequestException and prints it, again without telling its callback. In QueryScopeBuilder.build(), strict mode reads getQueryScopes() by reflection, and any failure leaves the query empty. That is the worst case of all, because the request still goes out without its scope and returns the wrong data.

My fix is to route each error to the channel the caller already has. Where a futureCallback exists, I keep the printStackTrace and also call futureCallback.finished(null, e), guarded by a null check because callers may pass null. For save, I wrap the CopyException in a RemoteRequestException with its message and cause. RemoteObject.copyFrom has to change in the same way and declare the exception, so the copy failure is not dropped there instead. I could make build() declare a checked exception, but that would ripple through every builder call site. Because build() declares nothing, I use an unchecked SilentRemoteRequestException that names clazz. Callers that want to handle it can still catch it by type. I also update the three javadocs, since they currently promise the old silent behaviour.

There are a few edge cases. The callback now fires synchronously on the caller's thread during the call, not later from a background request. A callback that assumes it runs after the method returns might be surprised, though it is still called only once. fetchInBackground keeps returning the first cached match or null, so when the lookup fails the return value is null and the error goes to the callback. If the request-based queryInBackground builds a query scope internally, build() may now throw from inside it. Whether SilentRemoteRequestException is caught there, and whether it relates to RemoteRequestException at all, still needs a look.

A few other places probably need the same treatment, and I'll check them. RemoteRailsConfig.updateScope prints URISyntaxException and MalformedURLException, and it builds ":-1" into the URL when no port is given. XmlParser prints parse errors and wraps text in quotes without escaping it. Both fit the same theme of not hiding failures.

For tests, I want a bare APObject subclass that has no fetchInCache… statics and no getQueryScopes. Calling fetchInBackground should return null, and fetchInBackground plus both queryInBackground variants should each report exactly one NoSuchMethodException to the callback, three in total. QueryScopeBuilder.build() on that class should throw SilentRemoteRequestException rather than return a string. Existing builder assertions such as "scope=exact_match" and "&offset=0&limit=5" for City must keep passing.